Several device tests each carry their own copy of two fiddly UI sequences. One opens a window from the containers window, which means scrolling the HUD's window column down to reach the button. The other taps an NPC again and again until its answer shows, because a tap right after a walk can land on the gesture hints. These copies drift apart and clutter the tests. The sequences should live in one shared place so each test just states what it opens or who it talks to.

Today each of CosmeticJobsTest, HudJobs2Test, RewardJobsTest, SettingsJobsTest and ShopJobsTest repeats the same steps for a containers window. They tap inventoryButton, drag scrollPane by 0 -300, wait 60 frames, tap containersButton, wait for the button's name, then tap it. The market and pet-evolver tests hand-roll the NPC retry. It taps the cell up to three times, waits 30 frames after each tap, and stops early once the screen contains the answer text. It then waits for that text. HudJobs2Test also copies the market keeper's whole approach, which already exists in MarketJobsTest.

Device is the natural home, since every test already drives it, and a base-class helper would not reach static callers. I'll add openContainer(button), returning the screen, and talkTo(x, y, answer), returning waitFor's result so openMarket can return it directly. Callers that need a specific list, like screenshotList, still wait for it themselves. I'll make MarketJobsTest.openMarket static, taking a Device, so HudJobs2Test can reuse it. The existing tests should pass unchanged, and that pins down the helpers.